The matrix-generation and crypto-card initialisation calls in GmClient always return 0, whether or not the remote call succeeded. Callers cannot tell a failure from success. Both methods should report the remote service's status, and a distinct failure value when the call never completes.

Today genMatix and initCryptocard open the transport and invoke client.dmsCM_gen_matix or client.dmsCM_machine_init, then discard whatever the remote side returns. If the transport fails or a TException is thrown, they log an error and fall through to the same return 0. So success and failure look identical. The existing comment even says the value is 0 on every path. My plan is to keep a local result, start it at 500 as a "did not complete" marker, and assign the remote return value to it. The existing catch blocks stay as they are. I could rethrow or return different codes per exception type, but that would change the signature and the callers. A single sentinel is the smaller change.

One edge case: if the call succeeds but transport.close() throws, result already holds the remote status. The method does not return that status: `close()` declares no checked exception, so anything it throws is unchecked and escapes both catch blocks. That is probably fine, though callers should still be checked. Callers that compare against 0 need a look too, since a 500 sentinel and nonzero remote codes now reach them. Tests should mock the client and check three things: the remote value passes through, 500 comes back on TTransportException, and 500 comes back on TException.